Tapping a review's like button twice in quick succession can leave the button stuck slightly enlarged, or make it swing from an odd size. This happens because the bounce begins wherever the previous bounce left off. Every like bounce, including the smaller follow-up bounces, should start at normal size, peak at the intended size, and settle back to exactly normal size, however fast the user taps. The like and unlike network callbacks also ignore the server's response without releasing it, which can leak connections. They should release it.

In ReviewListLikeButtonsOnClickListener, the bounce builds its scaleX and scaleY ObjectAnimators with a single target of 1.3f. With only one value, an animator takes its start from the view's current property value. With one REVERSE repeat, it then returns to that same start. If the user taps while an earlier bounce is still running, the start is some mid-bounce scale, so the button swings back to that scale and stays there instead of returning to 1. The end listener has the same flaw: it restarts each animator with setFloatValues(valueX) or setFloatValues(valueY) for the 1.12f and 1.05f steps, so every follow-up bounce also starts from wherever the view happens to be. The shared BounceAnimation helper had it worse, since it multiplied the current scale by initialScale and let peaks compound.

The fix is to give every animator an explicit start of 1f, both in ofFloat and in each setFloatValues call, so the reverse leg always lands on the resting scale. Cancelling any earlier animation first would also work, but that needs extra state per button. An explicit start works regardless. The chain logic keys on exact float comparisons such as valueX == 1.3f. That still holds, because the values are assigned from literals. An older animator on the same view is probably still running when a new one starts, so I need to check whether the two visibly fight. Each animator still ends on 1, though, so neither can leave the button enlarged. BounceAnimation needs the same treatment so the helper and this listener agree.

Separately, both onResponse callbacks leave the Response unclosed. OkHttp expects the body to be closed, so I'll call response.close() in each. A test should tap twice in quick succession and assert that scaleX and scaleY are exactly 1 once all animations finish, and that each request's response gets closed.